When a screen region is converted to layout coordinates, the right and bottom edges land in the wrong place. Only the width and height get scaled, and then the unscaled start is added back. Each corner should scale to the layout the same way, so the region matches what was selected.

Right now regionToNative scales startX and startY directly. For the end it scales the span (endX - startX, endY - startY) and then adds the raw startX or startY. Its own comment says the offset is added back unscaled. Whenever the layout size differs from screenSize and the start is not zero, the far corner comes out shifted. With a start of (10, 25), an end of (30, 75), screenSize 100 and a layout of 200 by 200, the old math gives a right edge of 50 and a bottom edge of 125. The correct values are 60 and 150.

The fix is to scale endX and endY the same way as the starts, using layoutWidth or layoutHeight over screenSize, and to update the comment to match. I am not changing the shared screenSize divisor here. A test should assert the whole array for that case, {20, 50, 60, 150}, so the left/top values and the right/bottom values are all covered.